The field names on the game world say the wrong thing. The first jump's launch speed lives in a field called targetX. The jump buff's boost lives in one called shieldMultiplier. The other buff multipliers, the per-run counters and the two child scenes have names like coinMultiplier, speedMultiplier, topBar and bottomBar, which have nothing to do with what they hold. Anyone reading the jump code or the buff code is misled. The names should describe their real roles. Gameplay must not change.

Right now the jump action sets verticalSpeed from world.targetX times world.shieldMultiplier for the first jump. The two second-jump branches use four fifths of that same product, so 500 becomes 400. targetX is really the jump launch speed, taken from LayoutConstants.CAMERA_START.x. shieldMultiplier is the 1.2 factor that the JUMPBUFF pickup sets and that ShieldResetTask puts back to 1 once jumpBoost reaches zero. The names probably come from some other use and hide what the jump does. I am renaming these to jumpSpeed and jumpSpeedMultiplier and keeping the arithmetic exactly as it is. The comment above the first-jump assignment gets updated to match. I also considered adding a helper that returns the launch speed. I am keeping this to a plain rename so the behaviour is certain to stay the same.

The rename has to be consistent across every reader and writer. GameWorld declares the fields. BuffPickup writes the multiplier, ShieldResetTask resets it, and BuffTest asserts on it. The neighbouring fields in GameWorld get renamed in the same pass: startX to gravity, distance to baseSpeed, coinMultiplier and coinBoostLeft to speedUpRatio and speedUpBonus, the score pair to slowDown names, speedMultiplier to gravityMultiplier, and topBar and bottomBar to backgroundLayer and gameScene. Any other references across the project still need a look before building. The existing buff tests should keep passing with only the names changed. They cover the multiplier going back to 1 after the jump buff ends, and staying at 1.2 while a second pickup is still active.